The conversation controller has fallen out of step with the shared controller helpers and models it relies on. Its optimistic-update calls (renaming a group, changing a member's role, muting) and its Realm write blocks no longer match what those helpers expect. The conversation screen also has no way to re-fetch a single conversation or its member list. Please bring the controller back in line, and add such a refresh. Being offline during the very first load should still surface as an error. Being offline on later refreshes should pass quietly, so users don't see error banners just because they lost connection.

The controller currently passes named arguments to `changeStateImmediatelyOrRevert` called `call`, `onSuccess`, `onError`, `getCurrentState` and `applyNewState`. The helper in `BaseController` now takes `apiCall`, `handleResponse`, `getNewState` and `getOldState`, and `PostController` passes the last one as `setState`, so those call sites need the new names. The old names were also misleading. In `setConversationMemberRole`, `rename` and the mute path, the `onError` lambda actually returns the state to apply up front: the new role, the new name, or the computed `mutedUntil` map. `getNewState` describes that correctly. The mute path passes its call positionally, so only the remaining arguments change there. `getOldState` may now return null. That fits our lookups via `findFirst()?.role` and `getConversationById(...)?.name`, which already yield nullable values.

The Realm writes are the second mismatch. Every `realmTransactionHandler.commit { ... }` block here uses the Realm as the receiver, through `where(...)`, `this` and `execute(this)`. `PostController` writes its blocks with the Realm as the lambda parameter (`it.getPostById`), so commit probably hands the Realm in as an argument now. I'll name the parameter `realm` explicitly in `invalidateConversationInCache`, `setConversationMemberRole`, `removeFromGroup`, muting, `rename`, moving to a folder, and `fixSentMessages`. That is clearer than relying on `it` in the nested `forEach` blocks, where `it` is already the conversation id. The unread flag on `Conversation` is now exposed as `isUnread`, so the mark-read/unread loop has to assign that.

The inbox/archive accessors are argument-less and cheap to describe. Turning them into read-only properties (`conversationsInInbox`, `conversationsInArchive`, `conversationsInInboxWithoutSurveys`) with getters keeps the behaviour identical: each access still builds fresh `ListData` through `getConversations`. Kotlin callers will need their call sites updated, and I still need to go through them.

For the refresh, I want two entry points: one for the conversation itself and one for its members. Each takes the conversation id and a counter of how many loads have already happened. Both go through `update(...)` on the existing `getConversation` / `getConversationMembers` data. The members variant appears to yield a value, so I drop it with `ignoreElement()` to return a plain `Completable` like the first. I could catch errors at the screen instead. But the rule "offline is fine after the first load" belongs with the fetch, and `onErrorComplete` with a predicate expresses it in one line.

The edge cases follow from the predicate `ignoreOfflineErrors > 0 && it is IOException`. With a counter of zero, every error propagates, including offline, so the initial load still tells the user something went wrong. With a positive counter, only `IOException` is swallowed. HTTP errors, parsing failures and anything else still reach the caller. A negative counter behaves like zero.

Tests should pin down the following. With a counter of 0, an `IOException` from the client fails the `Completable`. With a counter of 1, the same `IOException` completes. With a counter of 1, a non-IO exception still fails. The members variant should complete without emitting a value. For the renamed optimistic updates, a failing `rename` or role change should restore the previous value in Realm. A conversation missing from the cache should be skipped without crashing, in the rename, mute and folder paths alike.